The reading-history screen's tests cover paging, but not what a fresh visitor with no history sees. The empty case should show the blank placeholder row at the top of the list, and a test should lock that in so the empty state cannot quietly regress.

The ReadRecordActivity tests go through openRecords with some book ids and then check paging, for example that a single page of history leaves autoLoadMore returning false. None of them covers the empty case. I want one that logs out with User.logout, relaunches AppHost so the host state belongs to a visitor who has read nothing, and builds the activity directly with Robolectric instead of going through openRecords, since that helper is probably built to seed records. I expect this scenario to produce the placeholder row, but the adapter code still needs a look to confirm it.

Loading is probably asynchronous, so the test waits with settle until mRecyclerView has at least one child. A plain count check would prove nothing, because some other row could be there, so the test asserts that the view holder at adapter position 0 is a BlankVH. That means importing BlankVH and User.